Several test classes each keep their own private helper for opening the main screen's navigation drawer, tapping an item by its label and returning the activity it starts. The copies differ: some walk the whole view tree looking for any TextView with matching text, one uses a predicate search, and the sign-out test does its own scrolling and waiting. This duplication is hard to maintain, and the loose text matching is fragile. One shared drawer helper should be used by every test that navigates through the drawer, matching items reliably and behaving the same everywhere.

In this test class, drawerItem finds the DrawerLayout and the RecyclerView by recursively searching the view tree for the first view of each class. It opens the drawer and settles once. It then scrolls up to 10 times by half the list's height, checking each visible row for any TextView whose text equals the label. When it finds a match, it clicks the row and returns the next started activity. AuthorsTest holds an identical copy. MessagesTest has a predicate-based fromDrawer, and SignInTest hand-rolls the same steps for logout. The matching assumes the first DrawerLayout and RecyclerView in the tree are the drawer's. It also accepts any TextView in a row, not just the item name, and the looper is only settled before the scroll loop, so rows brought in by scrolling may not be laid out yet.

I'm moving a single drawerItem(MainActivity, String) into TestSupport. It looks up the material drawer's own ids: material_drawer_layout, material_drawer_recycler_view and, per row, material_drawer_name. It idles the main looper on every pass and again after the click. It takes a String label rather than a resource id, so callers pass main.getString(R.string.drawer_item_favorites). That lets a fromDrawer(String) convenience build the main activity and reuse the same code for MessagesTest. I'm keeping the existing 10-pass scroll bound and the "no drawer item" assertion.

Here, the private drawerItem and find go away, the call site switches to TestSupport.drawerItem, and the ViewGroup import is dropped. Some DrawerLayout, RecyclerView, GravityCompat and TextView imports probably become unused and need a look. The favourites test should still resolve to FavoriteActivity. The sign-out test should get LoginActivity back from the helper's returned intent, which pins down that the helper reaches items lower in the list, such as logout.